The settings model that the app keeps in its shared state has been renamed to a new entity class, but the scanner settings screen still treats every value it reads from that state as the old settings type. The screen no longer matches what the state actually holds. It needs to read scan mode, titles, display, after-scan action, intervals, barcode formats and scanner types from the current model, with no visible change in behaviour. Other screens and view models that read the same state need the same update, so that the whole app agrees on one settings type.

The scanner screen reads its settings by casting `settingsState.getValue()`, `currentState.getValue()` or `displayState.getValue()` to `AppSettings` and then reading a field. It does this for many fields. `afterScanAction` decides whether the PROCEED-only interval fields appear. `scanInterval` and `sameCodeInterval` are shown as raw millisecond strings. `scanMode.label` and `scanMode.ordinal()` drive the mode menu and the title field. `recognitionTitle` and `scanTitle` are the title values, and `display` and `barcodeFormats` fill their own rows. `scannerTypes` decides whether the Atol, Urovo and Honeywell toggles show as on.

Now that the stored settings object is `GlobalSettingsEntity`, each of these casts names a type the state no longer carries. That would fail at build time or at runtime. The fix is to change the cast target to `GlobalSettingsEntity` at every read and leave the field names and the logic around them as they are.

I considered a conversion layer that maps the new entity back into `AppSettings` for the UI, so the screen code stays untouched. I'm not doing that. The copy call in `DispatchAction` already passes the same long argument list to `GlobalSettingsEntity.copy` that it passed to `AppSettings.copy`, which suggests the new class keeps the same shape. Under that assumption a mapper would only duplicate every field and add a second source of truth that could drift. Before I rely on it, I still need to confirm that the entity exposes every field this screen reads under the same names. In particular, this screen reads `afterScanAction` while `DispatchAction` reads `afterCodeRead`, and I don't want to assume both exist without checking.

The null and branch handling has to stay exactly as it is. A null `scannerTypes` set still counts as disabled for each scanner, never as all enabled. A null `display` gives a null label. A null `barcodeFormats` list is still shown as "Все", and its empty replace group keeps the slot layout aligned. For the title field, a mode ordinal other than 0 or 1 still takes the `noBranch` path and returns null. The interval text still comes from `Long.valueOf(...).toString()`, with its unreachable empty-string fallback left alone.

The after-scan label reads from `displayState` rather than `settingsState`, so I need to check that this holder also carries the new entity. Otherwise that one cast would still break.

The same rename has to reach every other reader of the shared settings state. `SettingsScreenLambda` reads `keyMethods` and `eventInterval`, and its doc comment names the type. `BackgroundTask` reads `backAction` when the web view can't go back. `ViewModelScreen` reads `screenOrientation`. `ComposeContentLambda2` reads `analyticsEnabled`. `BarcodeListViewModel` declares its `settings` field type and casts the initial value. `DispatchAction` builds a copy with a new `cameraViewMode` and then rechecks `afterCodeRead`. I also need to search the rest of the project for any remaining reference to `AppSettings`, because a single missed cast would fail at build time or at runtime.

A test should render the scanner screen with a state holding a `GlobalSettingsEntity` and check several things. With the after-scan action set to PROCEED, both interval fields appear with the raw millisecond values, for example 500; with any other action, they do not. The title field shows `scanTitle` in mode 0 and `recognitionTitle` in mode 1. Each scanner toggle is on only when its type is in a non-null `scannerTypes`, and off when the set is null. A null format list shows "Все". A small check on the back-action path and the orientation fallback to UNSPECIFIED would also confirm that the other readers still get the right values.